The chosen and unchosen job-category rows in the search list bind nothing today: no name appears and tapping does nothing. They should show the category name and respond to taps, exactly as the search suggestion rows already do, because the layouts use the same views and expressions.

Right now ItemSearchlistUnchooseBindingImpl, like its chosen counterpart, extends PlainBinding and only forwards the DataBindingComponent and root to it. Nothing maps the layout's views, accepts a view model variable, or runs bindings. So item_searchlist_unchoose.xml rows come up blank and do not react to a tap. The suggestion binding, ItemSearchnametipBindingImpl, is getting a real implementation. It binds a single TextView to the view model's name ObservableField and attaches a click command. A job category row is also just a name with a tap.

Since the views and expressions match item_searchnametip.xml, I will have this class extend ItemSearchnametipBindingImpl rather than write a second copy of the same binding logic. The chosen variant gets the same treatment. The constructor keeps its signature and only gains @Nullable/@NonNull. One thing to check is that the root in these layouts really is the single TextView that the parent casts bindings[0] to. A test should set BR.viewModel on an inflated unchoose row and confirm the name text and the click reach the view model.